In RegFavorites, the offline path that stores a pending favorite-registration post uses opaque names: a local called `json` for data that is not necessarily JSON, and parameters `sU`/`sD`. Rename them so a reader can tell what is being saved without decoding abbreviations.

When the network is unavailable, the registration method turns the hash map into a string with PostDataToString, keeps it in a local named `json`, and passes it with the post URL to WritePostToDB. That method opens a DatabaseAdapter, gets a new id for tbl_StoredPosts, and puts the values into the "URL" and "Data" columns before creating the record. Whether PostDataToString really produces JSON probably needs a look, but the name `json` claims a format the code does not enforce. The `sU`/`sD` names say nothing that the column names do not already say better. So I rename the local to `data` and the parameters to `URL` and `Data`, matching the columns.

This is a naming cleanup only. The stored values, the order of the database calls and the online path through performPostCall and ParseResponse stay as they are. WritePostToDB is private, and only a local and parameter names change, so no callers elsewhere need updating. A test would check that an offline call still writes one tbl_StoredPosts row whose URL and Data hold the same values as before.